In the restore-password panel, the two input fields get their error label from lambdas with generic names that do not say what they show. Since the panel is now the body of the password restore's identity step, the labels should come from clearly named password-restore error content.

Right now `PanelContent` sets a label override on each of its two fields. When `config.enabled` is true, the first field gets `ScreenLambdas.errorContentLambda` and the second gets `errorContentLambdaCopy`; otherwise both get null. Those names say nothing about which screen the content belongs to. This matters more now that `ConfirmDataContent` lays out its body through this panel. I am giving the lambdas in `ScreenLambdas` names tied to the password error, so both references here have to follow or the file will not compile.

I could keep the old names as aliases next to the new ones. That would leave two names for the same content, so I am renaming outright. Behaviour should not change. The override is still chosen only from `config.enabled`, and each field keeps its own lambda instance. The other uses of the old names in the project still need a look.

A test should pin down two cases. With the flag set, both fields carry the password error label. With the flag cleared, neither field has a label override.